Reading a server config value before anyone has logged in breaks, because there is no account yet and the lookup still runs. It should just return the caller's default. Callers also need a shared way to turn a nav value into a service address for a given type such as "CMC".

Today ServerConfig.getString always queries navInfoUri with the selection "nav_key=? AND account_name=?" and passes the account as a selection argument. Before the first login the account is null, so a null ends up in the argument array. That is probably what makes early callers fail rather than quietly fall back. The simplest fix is to return defValue at once when the account is null. A missing account then behaves like an account that has no such key, and the method's doc should say so. I prefer this over making each caller check the account first, because the check would be repeated everywhere and easy to forget.

Some nav values hold "%s" where a service type goes, and others are already the full address. A static buildUrl(type, url) swaps "%s" for the type, returns a value without "%s" as it is, passes null through, and adds no query string, since callers append their own. Tests should cover getString with a null account returning the default, and buildUrl with a placeholder, without one, and with null.